The test for switching children from the main screen's drawer only fires a programmatic click on the child-change control. It never checks that the drawer really opens, or that a real finger can reach each child row's settings entry. The test should press the control as a user would, on a real phone-sized screen. It should then confirm that the second child's row offers "아이 설정" and that tapping it opens that child's settings page, with the child's name shown.

Right now choosingTheOtherChildReloadsTheTabs calls performClick on cust_change_view. That bypasses hit-testing entirely, so a control hidden behind a dialog or too small to touch would still pass. The test then checks only that the slide-menu list holds two children and that an adapter-built row for index 1 shows 이바다. I want the test to run at a fixed phone size, 411×891dp, so that layout and reachability mean something. The app probably shows a notice at start-up because there are no Play services. I need to dismiss any shown dialogs first, or a finger tap would land on the dialog. Then I tap the control with Finger.tap.

After the tap I wait until the DrawerLayout reports slidemenu_view as open, because the drawer animates. Checking the list's children before then could read rows that are not laid out yet. On the real row at position 1, the setting_image view must be a TextView whose text is "아이 설정". The real child is used rather than a freshly inflated adapter view because only a laid-out, on-screen row can be reached. Finger.reached should confirm that the tap actually hits that view. Then I wait for the SettingChildFragment tag to appear and assert that its name_text shows 이바다, which proves the tap opened the right child's settings. The existing adapter check stays after this. It is the same approach that other tests are moving to: check the visible word, then tap by finger rather than calling performClick.